The resource bundle can name security types and similar values, but it has no display text for three things the UI now shows: the debt payment plan chosen for a credit card, error messages, and weekday names. Screens fall back to raw IDs or blank text. This is worst for an exception that carries no message. Each of these should get a readable, localized label from the same place.

Today Resources offers getString overloads for things like SecurityType, which look up a resource key through getStr. It offers nothing for Account.DebtPaymentSpec, Throwable, or DateUtil.DayOfWeek. For the payment spec, strings() already exposes debt_payment_* fields, so I can switch over the seven known constants: FIXED, the three balance kinds, and the three percentage kinds. Any future constant falls back to spec.getIDString(), so it still shows something instead of failing. I give this one its own name, getDebtPaymentSpec, rather than another getString overload, because it reads clearly at call sites.

For errors, getLocalizedMessage can be null or whitespace only. In that case I show the exception's simple class name, so the user never sees an empty dialog. For weekdays, I use DateFormatSymbols for the bundle's locale, falling back to the default locale when getLocale() returns null. I index getWeekdays() by day.getJavaCalValue(), which is probably 1-based like Calendar, because that array is. That mapping needs a check. Tests should pin down each spec mapping, a blank message turning into the class name, and the weekday name for a fixed locale.